Null checks in the fragment extension helpers go through the project's own helper class. Other parts of the UI code use a second helper class for the same job. That leaves two parallel ways to guard parameters and expression results, plus the Kotlin runtime's standard checks alongside them. I want these helpers to use the standard Kotlin runtime null checks directly. Then null handling is uniform across the codebase, matches what Kotlin-compiled code does, and the bespoke helpers can eventually be retired. Each guarded value should keep its current name in failure reports, and non-null behaviour should stay exactly as it is.

Every public helper in FragmentExtensionsKt starts with RuntimeChecks.checkParameter on its receiver or arguments. That covers the handle in createBackCallback, the "<this>" receiver in createLazyState, inflateGraph and inflateGraphLazily, and both arguments of createIndicationFragment. That method also passes the result of EventStream.just(IndicationState.Default.INSTANCE) through RuntimeChecks.checkExpression with the label "just(...)". The rest of each method only proceeds once the check passes. The calls into StateHolderKt.lazyState, the NavController lookup and the DefaultIndicationFragment constructor are all left untouched.

The problem is duplication. The same kind of guard exists as RuntimeChecks here, as NullChecks in the watchlist editor, and as Intrinsics in kotlin.jvm.internal, and the project already uses Kotlin types such as kotlin.Pair. I swap each RuntimeChecks.checkParameter for Intrinsics.checkNotNullParameter and the expression check for Intrinsics.checkNotNullExpressionValue, and I import Intrinsics. I considered making RuntimeChecks a thin wrapper over Intrinsics instead. I rejected it because that keeps the indirection alive, and the neighbouring files are moving straight to Intrinsics anyway.

Every label string stays exactly as it is: "handle", "<this>", "just(...)", and "toolbarConfiguration" for the toolbarItem parameter. The last one is an odd mismatch, but renaming it is outside this change. The main thing to verify is whether RuntimeChecks throws the same exception type and message shape as Intrinsics. If anything catches a specific exception or matches message text, it would notice. Intrinsics probably throws a NullPointerException naming the parameter. I still need to read RuntimeChecks to confirm what it does today. The Kotlin runtime also has to be on this module's classpath. Kotlin classes are already used elsewhere in the app, so it likely is, but that needs a look. Beyond this file, the other callers of RuntimeChecks, NullChecks and similar local helpers are being migrated in step, covering ListBuilders, ConstructorMarker and ActionConsumer. Once nothing references them, the helper classes themselves can probably be deleted.

Tests should pin down behaviour on both paths. Passing null as the handle to createBackCallback should throw, and the report should name "handle". A null NavHostFragment passed to inflateGraph or inflateGraphLazily should fail naming "<this>". A null toolbarItem in createIndicationFragment should fail naming "toolbarConfiguration". With valid inputs, createBackCallback should return an enabled callback, and createIndicationFragment should still build a fragment carrying the given toolbar item and the default indication stream.